When a chat is opened from the group-chat helper entry, the test only checks the message rows and the invitation card. It never checks that the chat screen's title bar reads "群聊小助手" and is visible. A blank or wrong header would therefore go unnoticed, so the test should check the title too.

Right now the test clicks the conversation and builds ChatActivity from the next started intent. It waits up to 60000 ms for exactly one row, then inspects the card's group_name_tv and inviter_tv. The top_title_tv view is never read. The title is probably filled in asynchronously, like the rows, so reading it right after setup could see an empty or stale value. I'll find top_title_tv and use the StartDriver waitFor helper, with the same 60000 ms bound, until its text equals "群聊小助手". Then I'll call assertShown so the title is visible, not just set on a hidden view.

The same check belongs in the file-assistant chat test, where the expected title is "文件助手", so both robot chats check their header the same way. Separately, ImHttpJobsTest needs UserInfoRequest's static userInfoRequest map cleared before its lookup. That map is process-wide and probably still holds lookups from earlier tests, which could stop the name lookup for "1002" from going out.